The History screen shows only the list of doses for the chosen day. There is no month calendar, so moving between days and seeing which days have doses is awkward. The calendar should sit above the day's list, under the title "ပြက္ခဒိန်", and stay visible even when the chosen day has nothing scheduled. Each history card should show the medicine's dose in the same form as the rest of the app, not as the raw dosage number and unit joined together. In Settings, the encrypted backup section should behave exactly as it does today.

Today `HistoryScreen` builds a lazy list from the header items, an empty-state text when `rows` is empty, and one card per occurrence. Each card shows the medicine name, `"${medicine.dosage} ${medicine.dosageUnit}"` and the local time. I want a calendar section in that list. It has to come before the `rows.isEmpty()` check, so an empty day still shows the calendar and the user can pick another date. It goes in the shared `LargeSection` card, like the other titled blocks. The calendar body needs the displayed `month`, the `onDate` callback, the selected `localDate`, the snapshot `s`, the active profile's `medicineIds` and the `zone`. With those it can mark days against the profile's schedules. I expect these values are already in scope in `HistoryScreen`, but I still need to check that each one exists there under that name.

For the dose line I switch to `medicine.dose`. The point is that the history card formats the dose the same way as everywhere else, rather than putting the dose string together itself. I still need to confirm that `Medication` provides `dose` and what it returns when the unit is blank. A test should check that the card shows the same text as the home page's dose cards for the same medicine.

In `SettingsScreen` the backup block is long, so I move its body into a separate composable that takes the three launchers, `vm` and the password. The catch is that the password field has to write back. A `var` delegated property cannot be handed over as a writable reference. So I keep the `MutableState` itself as `backupPasswordState` and pass that on. The screen reads it through a read-only `val backupPassword by backupPasswordState`. The comment says the password is read when the save file is chosen and again when a restore is confirmed, and both reads still see the current value because they go through the same state object. I call the extracted content with the column scope that `LargeSection` provides, so the button layout stays the same. A `remember` inside the helper would give it its own copy of the state, so I pass the existing one in instead.

Tests should check three things. The calendar section appears on a day with no rows. Picking a date in it calls `onDate`. Text typed into the backup password field is the password used when the backup file is written and when a restore is confirmed.